In the definitions request handler, the result of resolving the requested file path is held in a variable called `res`. That name is vague. Please give it a descriptive name so the 400 error branch is easier to follow. Behaviour must stay exactly as it is.

`handleResol…` resolves `request.filePath` through `FileSystemApi.resolveFile` and binds the result to `res` in the `when` subject. On `ResolvedPath.Success` the code takes `res.path`. On `ResolvedPath.Error` it logs `ResolvedPathErrorMessage(res)`, sets status `BadRequest`, responds with `res.message`, and returns. The only issue is readability. `res` could mean a response or a result, and this sits right beside `call.respond`, which makes the error branch harder to scan.

I'll rename it to `resolvedPath` to match the type it holds, and update every use inside the `when`. The binding is scoped to the `when`, so nothing outside it changes. I considered keeping the name and adding a comment, but a comment fixes nothing at the point of use. Smart casts still apply to the new name. No tests need changing, though the existing 400 path test should still pass unchanged.